ShadowedRecord still types its fill array as the older ArrayHelper2 helper from the c.a.s.ms.System package. Most of the codebase is moving to the shared dotnet array type. ShadowedRecord should follow, so records, tags and collections all exchange one array type without conversions.

Today ShadowedRecord keeps a private fill field of type ArrayHelper2, exposed through getFill and setFill. The sibling property records are being retyped to Array2 from the dotnet.System package: ScaleSettings, LinearBrush, LayerSettings and EffectSettings. So are the TagValue.getArray and ArrayTag.getValueBlob signatures and CmsSignerInfoCollection.copyTo. If ShadowedRecord keeps the old type, callers that now receive Array2 from tags or other records cannot hand it to setFill without a conversion. The type is the real mismatch here.

I retype the field, getter and setter, and swap the import for dotnet.System.Array2. Nothing else in the class touches fill, so the change is small. The tag classes still build their return value with ArrayHelper2.wrap, which probably means an ArrayHelper2 instance can be used as an Array2. I should confirm that before relying on it, and every caller of setFill and getFill still needs a look to see that it compiles. A test should check that setFill stores the reference as given and getFill returns that same object, null included.